When the encryption key can't be fetched at launch (for example, the server is unreachable), every later package fails with "Transporter is not ready" for the rest of the session. The SDK should try the key fetch again once the server is reachable, so that later events get sent. The request thread should also really run at background priority, as its comment says.

In the request handler, when `transporterFaulty` is true, the package is closed through `failHandle_Close` with "Transporter is not ready". Nothing replaces the `transporter` field, so a key fetch that failed once probably keeps failing for every later package. My fix is to ask `UCFactory.GetTransporter()` for a fresh transporter in that branch, before closing the current package. That package is still closed, but the next one finds a transporter that may have its key. I prefer this to retrying inside the same handle, which would block the looper while the server is down.

Separately, `super("UniCloud", 1)` passes a raw 1, which is not `Process.THREAD_PRIORITY_BACKGROUND`. I'll use the constant here and in both `UCServiceHandler` constructors. A test should launch with the server unreachable and confirm the "Transporter is not ready" log. It should then send one event that triggers the refetch and a second event that actually reaches the server.